The hint text on the order quantity field never appears when a hint view id is configured. The field should find and show its hint view whenever a valid id is given, and should have none when the id is missing or invalid.

In the OrderParamItemQty constructor, hintView is chosen by testing StringUtils.isValidId(hintViewId), but the test is negated. A valid id therefore yields null, so the hint is never shown. An invalid id instead goes to trigger.findViewById, which is at best pointless and at worst returns some unrelated view that is at once cast to TextView. The fix is to remove the negation so that findViewById runs only for a valid id. I prefer this to adding null checks where hintView is used, because those would still hide the wrong branch.

Callers that reference hintView presumably already allow for null, since it has always been null in the working case. They still need a look, because they will now receive a real TextView. A test should build the field with a valid hint id and assert that the hint view is found, then build it with an invalid id and assert that hintView is null.